Lambdas like ActionRouter use a local UnitValue type where callers expect Kotlin's standard unit value, kotlin.Unit. Other code that checks or casts the result against kotlin.Unit can then fail or behave oddly. These functions should hand back the standard Kotlin unit everywhere.

Right now ActionRouter.invoke sets a local `unit` to UnitValue.INSTANCE, and the branches probably return it when they have nothing else to give. The same pattern appears across many lambda classes: FloatPropertySetter, DimensionLambda, ComposableLambda, DispatchFunction and others. SaveSelectedOptionsAction even declares its local as Unit but assigns UnitValue.INSTANCE. So the codebase mixes two notions of "unit", and Kotlin-facing code expecting kotlin.Unit gets a different object.

I'll change ActionRouter so the local is typed kotlin.Unit and holds Unit.INSTANCE, and add the kotlin.Unit import. I won't wrap or convert UnitValue at call sites; that would keep two unit objects in use. This has to happen in every class that returns or passes UnitValue, including the Kotlin helper that resumes continuations, which should pass plain Unit. Afterwards I'll search for leftover UnitValue uses before deciding whether the type can go. A test should check that invoke returns Unit.INSTANCE itself for branches that produce no value.